The view binding classes look up their child views by ids taken from services.ResourceIds, not from the app's generated resource ids. The bindings should use the ids the layouts actually declare, the app's R.id values, so that every lookup matches the inflated layout. This applies across the bindings: frame layout, main screen, button panel and constraint panel. Lookup order and error reporting must not change.

FrameLayoutBinding.bind looks up mainScreen, scrollScreen and buttonPanel one after another through ViewBindings.findChildViewById. It keeps each id in a local named id, so the first missing view is the one the error names. The ids come from services.ResourceIds. It is unclear how that class relates to the layout resources, and I should not rely on it matching what gets inflated. The layouts' ids live in ru.dortavo.mtsliveapp.R, so I import that R and use R.id.mainScreen and the others. I keep the nested null-check chain exactly as it is. I could route through a shared mapping helper instead, but direct R.id references are simpler and easier to check. I also add imports for ViewBinding and ViewBindings. The body still uses fully qualified names, so those imports are only tidying.

The same swap has to happen in MainScreenBinding, ButtonPanelBinding and ConstraintPanelBinding, and probably in other bindings too. I still need to check whether anything else depends on services.ResourceIds. A test should inflate each layout and confirm bind succeeds. It should also remove one child and confirm the error names that view's id, not a later one. A missing view nested inside a sub-screen should still be reported from that sub-screen's bind.